The progress section's view no longer builds against the shared code it relies on. Its analytics call uses a parameter name the tracker no longer accepts. It writes the day numbers into a banner label that has been renamed. It wires the reminder row through a click-helper style that is gone. It also calls text-styling helpers by names that no longer exist. I want the progress view compiling again and behaving as before: day labels numbered from 1, the first-view event logged once, the reminder row opening the reminder picker, and goal cards styled green or grey.

Right now ProgressViewImpl logs didSeeUserProgressSectionForFirstTime with a logOnce argument, sets each banner's day number through a textView field, and handles reminderRow taps with ClickListener.provide(view = it).selectReminder(). Elsewhere it calls updateProgressViews, applyUserProgress, setGoalSelected and setGoalUnselected on LessonTextHelper.TextHelpers. The surrounding APIs have moved on. The tracker's flag is now logToMixpanelAsWell, which ProfileFragment and ReferFriendFragment already pass as false. The banner binding exposes completionText. ClickListener is built from an owner and an integer action code, as LicencesDetailsActivity does with ClickListener(this, 6). The text helpers now go by updateStreakCircles, updateStreakDays, styleGreenCard and styleGreyCard.

For the analytics call I switch to logToMixpanelAsWell = false and leave the prefs guard alone. The event is still logged only while DID_SEE_USER_PROGRESS_FIRST_TIME is unset, and the flag is set right after. The day loop stays index + 1, written to completionText. For the reminder row I use ClickListener(this, 5). That listener probably needs the activity to show the reminder sheet from its fragment manager, so I expose a host property that returns context as a FragmentActivity. The exact meaning of code 5 should be checked inside ClickListener before I rely on it.

For the helpers I could rename every call site in the body to the new names. Instead I add small private extension functions on LessonTextHelper.TextHelpers that keep the names this view reads well with and forward to the new helpers with the same arguments. This keeps the body untouched and the vocabulary local to this file. It needs Context, LinearLayout and TextView imports. I need to check that no other extension with these names is in scope and would clash.

A test should pin down four things. Binding a fresh install logs the first-view event exactly once, and a second bind does not log it. The banners read "1", "2", and so on in order. Tapping the reminder row opens the reminder sheet on the host activity. Selecting a goal styles that card green and the others grey. The listener stays nullable, so clicks after reset should still do nothing.